The schema tool reads the document sampling cap through accessors named for unrelated things: a session "status" that returns a "connect timeout". The row-count display on the table and column panels depends on this value. Anyone reading or changing that logic is misled about what the number means. The value should be exposed and read under a name that states it is the column-discovery sample size, with no change in behaviour.

Today the table panel takes its cap from `engine.getStatus()`. The session's `getStatus` returns the adapter's `getConnectTimeout()`, whose doc comment says it is the number of documents sampled to find a collection's fields. The table panel shows the real count when it is below the cap. At or above the cap it shows "Unknown", and the cap becomes the sampled figure. The column panel holds the same cap in a local named `rowCount`. It shows the cap unless the actual count is positive and below it, so a failed count that stays 0 also shows the cap. These names hide what the code is doing. A local called `rowCount` that is not a row count is easy to get wrong. I am giving the adapter field and getter the names `sampleSize` and `getSampleSize`, along with the session method that forwards it. The other misnamed members in the same area (socket timeout, auth mechanism, refresh mode) get matching names. Renaming only the panel's local would leave the wrong getter names in place.

This is a pure rename, so every comparison stays the same: `<` in the table panel, and `<= 0 || >=` in the column panel. Every caller of the old getters, such as the query that sets its mode from the sample size, has to move to the new names. Tests should pin the boundary cases. A count one below the cap shows the count. A count equal to the cap shows the cap or "Unknown". A count of 0 on the column panel shows the cap.